The project has its own two-field `KeyValue` holder that duplicates what Kotlin's standard pair already does. Replace its uses with the standard pair everywhere, including the user-status label preview in the icon showcase, so one tuple type is used throughout.

In the showcase case that previews a user row with permissions, the labels list holds a single `KeyValue` made from `UserStatusLabel.FamilyOrganizer` and the text "Family Organizer". The mapper that builds status labels is moving to `kotlin.Pair` (aliased as `KeyValue`, with `first`/`second` in place of `key`/`value`). The status-label list it returns now has two type arguments, label and string. So this preview has to build the same type, or the row it feeds will see a different element type than production code does. The simplest fix is to import `kotlin.Pair` and construct `new Pair(...)` with the same two arguments, in the same order.

The security-score defaults and the Function0 dispatcher get the same swap, and I still need to find any remaining `KeyValue` constructions and readers of `key`/`value`. The old class can probably be deleted after that. It would help to have a check that the preview label still renders "Family Organizer".